Several demo flows misbehave. A quick double tap on a button such as pay, real-name submit, or exit-cancel can fire its action twice. The login result hands games the token as `plugin_timeStamp` instead of a time. A failed SDK update download says "点击重试" but leaves no button to retry with. Choosing to switch accounts during the auto-login countdown still logs in. The notice/H5 web view changes the app's own debuggable flags and opens off-site links inside itself, next to the JS bridge. Each of these should behave correctly and be covered by the demo tests.

Today a click handler runs on every tap. The only exception is whatever guard each dialog happens to have. I want one rule: a control whose id was just tapped ignores a second tap that comes too soon. Keying on the view id, not on the view instance, has a cost. The pay dialog's `jy_btn_pay` and the confirm button in `Pay91WanDialog` share that id. So do the retry taps on `jy_btn_update_ok` and `btn_platform_realname`. Legitimate follow-up taps in the tests would then be swallowed. Rather than scatter sleeps, I give the tests a `tapLater` helper that waits a second and then clicks. I use it wherever the same id is tapped again on purpose. The exit-cancel test pins the rule itself. After a spaced tap, an immediate second `performClick` must leave exactly one "取消退出" in the log.

In `DorveNorPlugin` the login bundle puts `userResult.getToken()` under `plugin_timeStamp`. That is a copy-paste slip, and a game verifying a signed timestamp would choke on it. I fill it with the current Unix time in seconds. The host-integration test captures the bundle through `SDKInterface.loginResult` and records the stamp. It then checks that the stamp is numeric and within 60 seconds of now, which tolerates slow runs without accepting the token.

In `SDKUpdateDialog`, `onError` only rewrites `iy_tv_re_download` to "下载失败，点击重试". The button row stays hidden, so the user has nothing to tap. I make `jy_ll_update_btn` visible again on error. To test this, the server publishes version 2 with no payload, so the first download fails. The test waits for the retry text and then publishes a real apk. It taps the same update button after the guard window and expects the install activity to launch as before.

`H5GameWebView` has three problems. The condition `appInf.flags &= FLAG_DEBUGGABLE` writes back into the shared `ApplicationInfo`, clearing every other flag. It should be a plain `&`. The cache and database paths are glued onto `getFilesDir()` without a separator. In `shouldOverrideUrlLoading`, any non-tel URL goes to `view.loadUrl`, so a foreign page ends up in a view that exposes `H5GameJsInterface`. I compare the target host with the host of `view.getUrl()`. If they differ, I hand the URL to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and keep the current page. If they match, it loads in place. I considered an allow-list of hosts, but comparing against the page's own origin needs no configuration and covers notice and game pages alike. `String.valueOf` keeps a null current URL from throwing.

The notice test records the application flags before the web view exists and asserts they are unchanged afterwards. It then drives the web view client directly. An off-host URL must produce a started activity carrying that data string and leave the last loaded URL untouched. A same-host URL must load in the view.

For auto-login, tapping `jy_auto_switch_tv` during the countdown must cancel the pending login. The test taps it, advances the main looper past the three-second delay, and waits a bit. It then asserts that the server saw no `/api/user/login`. The cancellation itself lives in the auto-login dialog code, which still needs a look to confirm it drops the scheduled call. A fresh process afterwards must still offer auto-login normally. The account-choose tap there goes through `tapLater`, since it follows other taps closely.